Tests that need a logged-in user currently have no shared way to get past the login screen into the main screen. Each such test would have to set the phone's device id, fill in mobile and password, tap login and wait for the main screen by itself. The test base class should offer one helper for this so these tests stay short and consistent.

The abstract AppTest base already has helpers such as advance, which idles the main looper for postDelayed work, and next, which waits for a screen to start another activity and opens it. What it lacks is a way to reach MainActivity as a signed-in account. The server recognises an account by its device, and SplashScreen reads the device id from the phone, so a test has to make the telephony service report the chosen id. I will set it through the Robolectric shadow of TelephonyManager. I will also assign Utils.imeiNo directly, because going straight to LoginActivity skips the splash, which is probably the usual place that field gets filled.

The helper builds LoginActivity, types into etMobile and etPassword, clicks txtLogin and hands off to next to return the MainActivity. I am reusing next rather than polling for the intent myself so the waiting logic lives in one place. The device id is a parameter so tests can cover both a known device and an unknown one. This needs imports for Context, TelephonyManager, EditText and LoginActivity. Tests using the helper should confirm that valid credentials open the main screen.